The rewarded-access flow and other ad call sites use two helper classes whose names mislead. The "consent controller" is a general-purpose object that also carries unrelated payloads. The "reference counter" is really a tagged wrapper around a target. The names should match what the classes do, with the ad-gating and reward-dialog behaviour unchanged.

Today the rewarded-access controller decides whether ads are allowed from two checks: GmsAvailabilityChecker.ensureInitialized and ConsentController.getFallbackInstance(appContext).canShowAds(). Any RuntimeException or LinkageError counts as not allowed, and the attempt ends in the failure dialog. When an ad is shown, it gets a ReferenceCounter built with tag 27 and this controller. Later a binding's actionListener is cast to ReferenceCounter and its target is cleared. Neither class is what its name says. ConsentController is also built with an int kind and read for primary, secondary and shutdown fields elsewhere. ReferenceCounter is just a tag plus a target.

I rename the consent holder to AppController with a getConsentInstance accessor, and ReferenceCounter to TaggedWrapper2. I update every user together: AdCache, ClassicPageHost, IconLabelUtils, AboutPage, SwitchTaskRunnable and HoloAutoSpinPrompt. Renaming is better than adding aliases, because a stale cast would compile and then fail at runtime. The actionListener cast must match the type the listener is built with, or clearing its target throws. A test should confirm three things. A consent refusal still yields the failure dialog. A LinkageError during init is still treated as not allowed. Closing the reward dialog still clears the listener target without a ClassCastException.